SlotGameActivity is hard to read because of its local and field names. The MediaPlayer field is called `m`. The flag that stops a second spin request while one is in flight is called `Try`, which reads like the Java keyword and breaks the lower-case naming convention. The popup view is `myLogoinView`. Dialog helpers take a parameter called `Button`, which shadows the widget class name. Other locals, such as `tw` and `lotto`, say nothing about what they hold. I want every name to state its role so the spin-locking and sound logic can be followed, with no change in behaviour.

The activity keeps a MediaPlayer in a field named `m`. `playSound` uses it heavily: it stops the player if it is playing, releases it, builds a new one, sets the asset data source, prepares it, and starts it. `onDestroy` releases it too. A boolean field `Try` guards the spin. The `mix` click handler checks it, sets it to false, starts `TryLottoAsynctask`, and passes it to `finish.setClickable`. The comments explain that it is set back to true only after a result dialog is shown. That happens in the task's `showDialog` helper and in both branches of the result handling after the wheels stop. With a single-letter player name and a capitalised flag that looks like a keyword, that flow is harder to follow than it needs to be.

The fix is a pure rename. `m` becomes `mediaPlayer` and `Try` becomes `canTry`. The new flag name reads correctly where it is used: "if canTry, set canTry false", and `finish.setClickable(canTry)`. The comments that name the flag also need updating, because several of them explain its lifecycle by name. Those are in the `mix` handler, the status-12 note, the failed-request note, and the non-matching-stop note. If they still said `Try`, they would point at a field that no longer exists.

Several locals get the same treatment. The inflated `R.layout.popu` view that feeds `list`, `list_title`, `count`, and the `PopupWindow` becomes `popupView`. The `GetLottoRuleAsyncTask` instance becomes `ruleTask`, so it can't be confused with the `lotto` result object used later in the non-matching-stop branch. The result `TextView` `tw` becomes `resultText`. In the three `showDialog` methods (two in the inner task classes, one on the activity), the parameter `Button` becomes `buttonText`. The old name shadowed the `Button` type, which the activity also uses for `game`.

I am not changing any logic. Some existing behaviour stays as it is. The `mix` handler calls `finish.setClickable(canTry)` right after setting `canTry` to false, so finish is disabled for the spin. `onDestroy` calls `pd.dismiss()` and then `mediaPlayer.release()` without a null check. That is fine here because the player is created in setup before any use. Because this is only renaming, the accesses through `SlotGameActivity.this.canTry` inside the listener keep working. The inner classes keep reaching the outer field directly.

The same sweep is being applied to other classes, such as the adapters and the store map screen, where names like `s1`, `textviews`, `btn1`, and `cvs` become descriptive. Those are independent edits. In this file, my main concern is that every reference to the two fields is updated. The compiler will catch any I miss. I should also search the rest of the project for outside access to `Try` or `m`. The fields are package-private and private respectively, so probably nothing else touches `Try`, but I should check.

Behaviour should be identical, so the test is a regression check. Tapping spin while a request is in flight must do nothing. The finish button must stay unclickable until the result dialog appears, for a status-12 result, a winning stop, a non-matching stop, and a failed request. The sound must still play on each spin, and leaving the activity must release the player without errors.